Several adapters and fragments carry leftover clutter that makes the code harder to read. Examples are locals that are read once or never, unused fields and imports, and names that mislead. In FavAdapter the chart helper is called `myChar`, and the notification and municipality adapters still call their holders `FavHolder`. The code should read clearly with no change in behaviour.

In FavAdapter, getContaminantDataAndDrawGraphs builds a ChartUtils into a variable named `myChar`, which reads like a typo for "my chart". I'll call it `chartUtils` after its type. The method also pulls `contaminantsList` out of `fav.station.icqaState!!`, but no listener I can see in that block reads it. The only thing it adds is a `!!` on icqaState. The comment says callers have already null-checked icqaState, so dropping the local should not remove a guard anyone depends on. I still need to confirm nothing further down the method reads `contaminantsList` before I delete it. In the date helper, `acDate` is created only to call parseDateHome once, so I'll chain the call. The try/catch and the `dateString != ""` check stay as they are, so a null date still ends up as an empty string.

The same cleanup goes elsewhere. FavsFragment passes `icqaState.fecha` straight to setLastUpdate. The two search adapters inline their single-use `layout` var. HomeFragment drops the unused `viewPager`, `NUM_PAGES` and the ViewPager2 import. The `FavHolder` classes in NotificationsReceivedAdapter and SearchMunicipalityAdapter become NotificationHolder and MunicipalityHolder, and the generic adapter parameter and the override signatures must change with them. Nothing about behaviour changes, so a compile plus the existing UI checks should do. It's worth tapping the O3, NO2 and PM10 buttons to confirm each graph still loads.